The region picker composable is written against opaque wrappers and one-letter names instead of the Jetpack Compose runtime and UI APIs it actually uses. Calls like `androidx.compose.foundation.layout.b.d`, `ComposerSetters.set`, `ListUtils.materialize` and the `ComposeKeys` setters hide what the code does. The arguments to `shouldExecute` are also in the opposite order from the real runtime signature. I want this file to call the real Compose API directly, with its real names and argument order, and to behave exactly as it does now. That way it reads clearly and stays consistent with the other composable files being brought over the same way.

Today `RegionPickerContent` builds a scrolling column with one of two paths depending on `mode`. It fills the width, applies scroll and a minimum touch size, and pads the bottom by 16. It emits a layout node through the composer, writing the measure policy, the locals, the key hash, a node update and the modifier, in that order. It then renders a header, and then either a placeholder, a loading label at height 200, or a list of country rows spaced 16 apart. Every piece of that goes through an unclear indirection: `b.d` and `b.e` for sizing, `AlignmentDefaults`, `compositeKeyHash()`, `currentLocalMap()`, `applier()` and `inserting()` as functions, and setter objects from `ComposeKeys`. Nothing is broken in behaviour, but a reader cannot map any of it to Compose.

The clearest mismatch is `shouldExecute(changed and 1, (changed and 3) != 2)`. The runtime's signature takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments in both branches, the same swap the sibling files get. The values and the masks stay the same: bit 0 still forces execution, and low bits equal to 2 still mean the group can be skipped.

For the rest I use the real names directly. `b.d(modifier, 1.0f)` is width filling, so it becomes `SizeKt.fillMaxWidth`. The 200-unit placeholders go through `height`, and I still need to check that this call resolves to the size modifier in this file. Alignments come from `Alignment`. Key hash, local map, applier and inserting are read as composer properties. `materializeModifier` comes from `ComposedModifierKt`. The node constructor and the four setters come from `ComposeUiNode.Companion`. The `ComposerSetters.set` and `update` calls become `updaterSet` and `updaterUpdate`, which are probably thin helpers over `Updater.set` and `update`. I check that they exist before relying on them. I could instead rename the wrappers in place, but that would keep a second layer that mirrors Compose for no gain. Calling the library is what the other files are moving to.

Some parts I deliberately leave alone. `StyleHolder.rememberStyle`, `IntHashUtils.setKeyHash`, `ComposeKeys.nodeUpdate`, `TouchModifiers` and `PaddingModifiers` keep their current calls. The list node still reuses the `factory` and setters captured for the outer column. The write order of the setters must not change, because the node expects the measure policy and locals before the modifier. `compoundKeyHash` is an Int in the runtime, so the trailing `.hashCode()` stays harmless. I keep it rather than risk a different hash value.

Beyond this file, the imports for `SizeKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `Composer` and `ComposeUiNode` have to be present. Every caller that still expects the old wrapper types needs a look, since sibling classes are switching to `Composer`, `Modifier` and `Function3` in the same pass. If the wrappers end up unused, they can go in a later cleanup, not here.

A test should pin down the behaviour across both modes. The body should run when bit 0 is set or the low two bits are not 2, and skip to the group end otherwise. On first composition each emitted node is created once, and on recomposition it is reused. The empty and loading states render at height 200. The column fills the width with 16 of bottom padding. The loaded state lays countries out with 16 between rows. A mismatch in any of these would show that a renamed call does not match what the old helper did.